Particle labels in the overlay always use a fixed small font, so users cannot pick a size or face that reads well on their images. The membrane band used for membrane signal measurement is never drawn, so users cannot check which region was measured. Both should be configurable in the display settings.

The Display class builds its DisplayColor entries from a Property, one per overlay element. The label entry carries only a color. In the particle's overlay code the TextRoi gets a hard-coded SansSerif plain 9 font. The membrane band is computed as the xor of two ShapeRois, handed straight to getSignal, and then thrown away, so there is nothing to draw.

My plan is to read LABEL_FONT from the Property and store it on the label DisplayColor. That keeps the font beside the label's color instead of adding a separate field on Display. When the font is unset it stays null, and the overlay code falls back to the old 9-point font. I also add a membrane DisplayColor keyed on COLOR_MEMBRANE. On the particle side, the band is kept as an accessory ROI, and the overlay strokes it with the membrane color only when the band exists.

Several things still need a look. DisplayColor needs setFont and getFont, and the settings UI probably needs to expose both keys. The cast to Font will fail if the property holds some other type. Tests should pin down the default-font fallback and confirm the band appears in the overlay only after a membrane measurement.